On the welcome chat card, the new-chat button always shows the "active" state during service hours, no matter what away status the operators report. If operators mark themselves away (or otherwise not active) while the channel is inside its service hours, the card still presents them as active. The card should reflect the away status it actually receives, so users get an accurate picture of responsiveness.

In WelcomeChatCardView, bindOperationState hands the callback an away option as its fourth argument, but the lambda discards it with an underscore. Inside the isInServiceHour branch, a local awayOption is then hard-coded to AwayOption.ACTIVE before the state is built. A comment there says the state is always ACTIVE inside service hours whatever the operators report, which is exactly the behaviour I want to drop. The operation state already carries the real value, so the simplest fix is to name that parameter awayOption and let the existing state construction read it. The fixed local, its comment and the now-unused AwayOption import can go. Introducing a new lookup or deriving the status from operators would duplicate what the binding already supplies.

Outside service hours the card either hides or keeps its state, and I leave that untouched. The manager list, shown only when there are at least two operators, and the content alpha tied to isInServiceHour stay as they are. I should check how the state built in the service-hours branch renders a non-active away option, probably with an away indicator. A test should bind the card inside service hours with a non-ACTIVE away option and assert that the state carries that option rather than ACTIVE.